Click debouncing still goes through the old `ClickUtil.isValidClick` helper, while the project is standardising on its shared `ClickUtils` utility. Call sites such as the Taobao goods list item and its share-money button need to use the shared helper. Rapid repeated taps must still be dropped exactly as they are today, with the same 500 ms window.

In `TbkGoodsViewHolder`, two listeners guard themselves with `ClickUtil.isValidClick(500L)` and return early when it is false. One is on the share-money button, which is attached only when that button is made visible. The other is on `itemView`, and it reads `listener` at click time. The same guard pattern, some calls with no argument, appears in dialogs, activities and other view holders. I want every caller on one helper, so I am switching the import to `unnamed.ClickUtils` and calling `isFastClick`, with the same arguments at each site.

I am keeping the `if (!…) return;` shape. That only holds if `isFastClick` returns true for a tap that should go through, the same meaning `isValidClick` has now. The name suggests the opposite, so I need to confirm its contract before moving every file. If it does mean the reverse, each guard would start dropping the accepted taps instead of the repeats. The comments that name the helper change with the code so they stay accurate.

A test should pin down three things. Within 500 ms, a second tap on the item or the share button is ignored. A tap after the window reaches the listener. When `listener` is null, a tap does nothing.